The advance container place reaches its action enum and its node-setter helpers through two local aliases. PlaceActionType stands for ActionType and CommonUtils stands for WidgetRenderer. Readers have to look up each alias to learn what is really called, and the alias names hint at distinct types that do not exist. I want this place to name ActionType and WidgetRenderer directly and the aliases gone, with no change in what gets drawn or how the action string is parsed.

Today drawAdvanceContainer reads entity.action and tries to turn it into a PlaceActionType with valueOf. If the string is unknown, the catch makes the result null and nothing is drawn. When the result equals the status member, it builds the node by calling CommonUtils.setNodeValue for the measure policy, locals, key hash and modifier, plus CommonUtils.applyNodeUpdate with NodeSetters.refreshNode. Both names are only typealiases declared further down in the same file, one to ActionType and one to WidgetRenderer. So the indirection adds nothing except a second name for each.

I plan to swap every use over to the real names, including the comment that explains the null fallback, and then delete both typealias declarations. I prefer this to keeping the aliases and merely documenting them. An alias like CommonUtils suggests a general utility object, while the calls really go to WidgetRenderer, and that mismatch is exactly what confuses readers. I also considered adding members to the aliased types, but that would not remove the confusion. Behaviour stays the same because a typealias resolves to the same type: valueOf, the status comparison and the setter calls all keep their targets.

The risk is other code. Because the aliases are top-level, other places in the package may use PlaceActionType or CommonUtils, and they would stop compiling once the declarations go. I still need to search the project and change those usages as well. A test should pin down the existing behaviour. The "status" action should reach the status branch and build the node with the same setters. An unknown action string, such as a misspelled one, should still give null and draw nothing, and a null action should do the same.